The pod-id model class that pairs each visa field with its ETS field builds its two-element lists through a helper whose name, `j_2.i`, is unclear. Its import, `l.x.j_2`, tells a reader nothing about what the call returns. Several other files lean on helpers and annotations with equally unclear names. Nobody can review or maintain these lists with confidence. The lists should be built with the standard Kotlin collections call, so readers can see they are ordinary read-only lists. Each list must still hold the visa id first and the ETS id second, and the behaviour must not change.

In its initialisation block, `SpecialIDPods` builds seventeen paired lists. Examples are `enterTimezone`, `exitTimeZone`, `issuingAuthority`, the passport fields, the airport and flight fields, `exitAirline` and `phone`. Each one comes from `j_2.i(new Integer[]{visaId, etsId})`, and the result is stored in a field. The comment says index 0 is the visa id and index 1 is the ETS id. It also says each list is built once and the getter hands back that same instance. The only thing I can't read at a glance is what `j_2.i` is. From how it is used, it probably takes a varargs array and returns a `List`. The name tells me nothing more, and neither does the `l.x.j_2` import.

The same problem shows up in other files. In the `Constants` interface, `j_2.i` and `j_2.b` build string and character lists. In `ETSHelper`, `g_2.n0` splits a string and `j_2.D` gets an element by index. In `TraversalApi`, the update endpoints carry `@p_2` annotations. Each of these calls has a clear standard-library equivalent. Here that is `kotlin.collections.CollectionsKt.listOf`, which accepts a Java array for its vararg parameter and returns a read-only list in the same element order. This file gets the matching change: swap the import for `kotlin.collections.CollectionsKt` and use `CollectionsKt.listOf` for all seventeen pairs.

I could switch to `java.util.Arrays.asList` or `List.of` and avoid the Kotlin dependency. I'm not doing that, for two reasons. First, the sibling files are moving to the Kotlin collections helpers too, and one idiom across the codebase is easier to follow. Second, the project already pulls in the Kotlin standard library, since other files use `ExtraServiceType.INSTANCE`. Another option is to wrap each list in `ArrayList`, as `Constants` does for some of its lists. That would make these lists mutable where nothing calls for it. So I leave the fields exactly as they are and change only the factory call.

There are a few edge cases. The ids are boxed `Integer`s, such as `enterTimezoneVisaId`, so a pair might contain a null. `listOf` over an array keeps nulls without complaint, and I expect the old helper did the same, though that is worth a quick check. Element order has to stay exactly visa first, then ETS, because callers depend on those positions. Every pair passes an explicit two-element array, so the size stays two. Callers should not mutate these lists. I'd want a look at the getters' users to confirm nobody calls `add` or `set` on them.

Beyond this file, I need to check that nothing else in the project still imports `l.x.j_2`. If the helper class ends up unused, it can go. The Kotlin standard library must also stay on the Java compile classpath for this module, which it probably already is.

A test should build the class and check three things about each of the seventeen paired getters. The list has size two. Element 0 equals the matching `...Visa` constant, and element 1 equals the matching `...ETS` constant. Two calls to the same getter return the same instance, as the comment promises. It is also worth a test that confirms a null id, if one is possible, survives in its position.